On the subsidiary-account management screen, a for-sale row can end up drawn in a row view that was recycled from an ordinary row. It then shows the old row's name, and its modify button still reacts to taps. Rows for sale should show no stale name and offer no modify action.

The list in SubsidiaryMgrActivity is a ListView whose adapter probably fills in the name and attaches a click listener on tv_modify only for rows that are not for sale. It likely leaves both untouched for sale rows. When getView is handed a convertView from a normal row, the previous text and listener survive. That is an actual action left on a row that should not have one, not just a visual leftover. The fix belongs in the adapter's getView. Every branch should set tv_name, clearing it to empty for rows for sale, and should set or null the tv_modify listener explicitly. Hiding the view would not be enough, because it leaves the listener in place.

The recycler adapter for the all-subsidiary screen, SubsidiaryBgAdpater, has the same shape and needs the same treatment. The test pins this down by binding position 2, the for-sale one, into the view returned for position 0. It asserts that tv_name reads "" and that tv_modify has no click listeners.